The usage summary dialog is out of step with the shared activity and response-listener code it depends on. That code has moved to one consistent naming for showing and dismissing the loading indicator, for the currently chosen subscription, and for the error callback. This dialog still uses the old names, so it no longer builds alongside the sibling screens that have already moved. It should work against the current shared API and behave as before. It should show loading while fetching, dismiss loading on success, error or missing subscription, and close properly from its close button.

Right now `requestUsageSummary` calls `activity.showProgressDialog()` and reads `CommonActivity.subscription` to build the product id for the usage summary URL. When there is no subscription it calls `hideProgressDialog()`. `onResponse` and `onError` call `dismissProgressDialog()` instead, so even within this one class the "hide" step goes by two different names. `onClick` switches on `view.getId()` with a single case, `ResourceIds.imageView_close`, which dismisses the dialog and then calls `setShowsDialog(false)` on `activeInstance` if it is set.

The shared side has been reworked. Other screens now use `showLoadingDialog`/`dismissLoadingDialog` and read `CommonActivity.selectedSubscription`. Their listener callbacks are `onResponse` and `onError2`, as in the recharge history screen. This dialog overrides the error callback with `@Override`, so keeping `onError` would either fail to compile or quietly stop receiving errors. It has to become `onError2` with the same `ApiResponse` parameter. I'm taking the renames as they are rather than adding local wrappers for the old names. Wrappers would keep two vocabularies alive, and the other screens have already been converted directly.

I'm replacing the `switch` with an `if` on the one id. A `case` label needs a compile-time constant, and the resource ids are probably no longer guaranteed to be one. An `if` comparison works either way. With one branch it reads no worse, and any other id still does nothing, as before. The order inside the close branch stays the same: `dismiss()` first, then the null-guarded `setShowsDialog(false)`. The tracing begin/end in try/finally is untouched.

On the edge cases, the path with no selected subscription must still close the loading indicator it just opened. It now calls `dismissLoadingDialog()`, the same call used in `onResponse` and `onError2`, so every exit uses one dismissal. `getId()` on `selectedSubscription` replaces the old field access, and I still need to check that it returns the same product id the URL pattern expects. A test should pin down four things. The loading indicator is shown and then dismissed on response, on error and with no subscription. An error shows the empty text. Tapping close dismisses the dialog and clears `activeInstance`'s shows-dialog flag only when one is set. The request URL uses the selected subscription's id.